In the watchlist screen, every local reload of the optional list makes entries that were already on screen drop their quote data. Previous close, rise/fall, the mini trend line and the fund figures go blank, or the row briefly loses its fund names, until fresh quotes and K-line data arrive. This shows as flicker whenever the list is reloaded. Instruments that are still in the list should keep showing their last known values until new data replaces them. Separately, the column title header does not reflect whether the page opens in list mode or chart mode.

Right now `loadLocal` assigns `mNormalList` directly from `OptionalDaoAgent.get().queryOptionals(mCategory, AccountUtil.isGuest())`. The beans from the DAO probably carry only what is stored locally. Pre-close, rise/fall, `KCloseList` and the fund price, ratio and names look like values filled in later by subscription and K-line queries. After the replacement, `transContractName` and `sortShowList` work on beans without those values. The rows render empty until `subscribe()` pushes quotes and, in chart mode, `queryKLineData()` returns.

I want to carry the values over before swapping the list. I'll build a map from the current `mNormalList` keyed by `getInstrCode()`. For each freshly queried bean with a match, I copy the runtime fields across: pre-close, rise/fall, close list, fund price, fund rise/fall and ratio, ISIN, class type, and the three fund name variants. Only then do I assign it to `mNormalList`.

I prefer this to reusing the old bean objects. The DAO copy stays authoritative for whatever it persists, such as ordering and names, while the live fields are preserved. Entries that are new get nothing copied and wait for the feed. Removed entries simply vanish. If an instrument code were duplicated, the map keeps the last old bean, which is acceptable. `mNormalList` must be non-null before the first load; its initialisation still needs a look. `Map`/`HashMap` imports are probably needed, and the unused `Bundle` import can go.

Alongside this, the title adapter should know the starting mode. Right after the linkage view is set up, I'll call `setListMode(mOptionalMode == OptionalStockLinkageView.MODE_LIST)`.

A test should reload with an overlapping set and check three things. Retained codes keep their old quote and trend values. New codes have none. The header reflects list versus chart mode.